If preparing a background video fails partway, for example when the data source cannot be set or the surface is already gone, the half-built MediaPlayer is never released and leaks native resources. A failed start should leave no player behind, only the hidden surface view.

Right now startVideo calls stopVideo first and then builds a local MediaPlayer inside apply. It assigns mediaPlayer = mp only after all setup succeeds. If setDataSource or any later call throws, the catch only hides surfaceView. The local player is never assigned to the field, so stopVideo can't reach it and release never runs. Repeated failures, such as a bad file or a surface torn down mid-setup, pile up orphaned native players.

I'll store the player in the field as soon as it is constructed and call stopVideo() from the catch before hiding the view. That reuses the existing teardown instead of a separate release path in the catch. The final mediaPlayer = mp assignment then becomes redundant but harmless. I still need to check that stopVideo tolerates a player that never reached prepared state and doesn't propagate exceptions out of the catch. The sibling muted-loop helper gets the same treatment, plus tracking its Surface so it's released too. A test should force setDataSource to throw and assert the player is released and the field cleared.